The booking screen's view model no longer builds against the current shared code. The user-additional and booking model types it imports now have other names. `DalveVik` exposes membership availability as a property, not a function. The analytics helper for completed orders now takes differently named arguments. The screen should compile again and behave exactly as before. The B2C price request, the payment request and the order-completed analytics event must all still carry the same membership flag: true only when the checkup type allows membership and the user has turned membership use on.

Today the view model imports `UserAdditional` from the callbacks package and `BookingModel` from the checkup booking package. Neither name exists there any more: the types are now `UserAdditionalListResponseModel` and `ProductBookingModel`. `postCheckupPriceB2C` and the payment request builder call `dalveVik.isMembershipAvailable()` as a function. The order-completed call passes `orderCode`, `bookingModel`, `totalPrice`, `amount` and `membershipAvailable` to `AirbridgeUtil.orderCompleted`. All of these break against the updated shared code.

For the types, I'll import the new names under their old ones with `as`. The other touched files in this batch already do it that way. It keeps the body of this class unchanged and avoids a rename across every use of `bookingModel` and the user-additional list. I still need to check that `ProductBookingModel` exposes everything read here: `productCode`, `productName`, `extraInspectionList`, `chooseInspectionList`. For the `DalveVik` calls in the two request builders, I'll switch to property access. For the analytics call, I'll map the arguments one for one onto `transactionId`, `bookingInfo`, `value`, `price` and `isMembership`. The values stay the same, so the event's meaning doesn't change.

The `dalveVik` in the order-completed branch probably isn't a `DalveVik` but a `ProductCategory`, and that category has no membership rule of its own. Rather than add a member to the shared enum, I'll add a private file-level extension on `ProductCategory`. It looks the rule up through `DalveVik.findBy(this)`, so there is one source of truth, which today is COMPREHENSIVE only. That keeps the call site reading the same. The extension's name overlaps the old function name, so I must make sure the two request builders use the `DalveVik` property and don't accidentally resolve to the extension. I also still need to check what `findBy` does for a category without a mapping: whether it throws or falls back.

A test should pin down the flag in three places: `CheckupPriceB2cRequestModel.isMembership` (serialized as `is_membership`), the payment request's `isUseMembership`, and the analytics `isMembership`. Each must be true only for a membership-capable category with the toggle on, and false when either condition fails.